When a queue release is split into several chunks, every chunk that succeeds removes and reports all of the keys, including keys that belong to chunks not yet sent. If a later chunk fails, its queues are already gone from storage and cannot be retried. The sync callback also fires repeatedly with the same full key set. Each chunk should clear and report only its own queues.

In QueueReleaser, the loop calls apiManager.release for each chunk. That call uses Integer.MAX_VALUE as the socket timeout and has retry turned on, so it blocks until the server answers. After it returns, the loop calls storageManager.remove(keys) and then onSync.invoke(keys), where keys is the whole collection and not the current chunk's part. After the first successful chunk, storage has lost entries for chunks that have not gone out yet. If one of those chunks then fails, its params are gone and the retry has nothing to resend. onSync also runs once per chunk with identical keys.

The fix is to take the ids from the chunk itself. I loop over chunk.getParams(), collect each QueueAccessParams.getQueueId() into a list, and pass that list to both remove and onSync. I read the ids from the chunk's own params rather than trying to slice the original keys collection, because the params are exactly what the chunk released. That only holds if getQueueId() matches the keys stored in storage, so I still need to check that the storage keys are queue ids and not some other form. A test should split keys over two chunks and make the second release throw. It should then assert that the second chunk's keys are still stored and that onSync received only the first chunk's ids, once.